The screen action handlers no longer build: they still refer to the fragment's old adapter name and the view model's old company-info property, and both have been renamed. They should work with the current names again, and be usable where a plain no-result action is expected.

Right now ScreenActions is a `() -> Any?` whose `invoke` is a single `when` expression on `i`. Case 0 casts `obj` to AddToCartFragment and calls `recyclerAdapter.retry()`. Another case clears `sealImage` by writing `viewModel.companyInfoLiveData.value` back to itself through `apply`. Those members are now `productAdapter` and `companyInfo`, so I am pointing the handler at the new names. Other handlers get the same treatment for their own renames. I am not adding compatibility aliases.

I am also changing the type to `() -> Unit` and making `invoke` a block body that runs the `when` as a statement. No caller should depend on whatever the branches happened to return, and a Unit action probably fits the sites that take callbacks better. That still needs a look across the project. The write-back keeps its behaviour. If `companyInfo.value` is null, it stays null. If not, the same object comes back with `sealImage` set to null, so observers fire. A test should check that case 0 calls `retry()` on `productAdapter`, and that clearing the seal notifies observers once while leaving a null value alone.